The intrinsic measurement helpers in LayoutIntrinsics, and the modifiers and policies that override minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, take their scope argument as a type called `n` from androidx.compose.ui.node. That name says nothing, and it ties these signatures to an internal node type. Callers and overrides should instead see the intrinsic measurement scope as IntrinsicMeasureScope from androidx.compose.ui.layout. Every file that passes the scope around should agree on that one type, so the code reads clearly and stays consistent.

Today LayoutIntrinsics declares maxHeight, maxWidth, minHeight and minWidth with a parameter `node: n`, imported from androidx.compose.ui.node. Each helper picks a SizeBound and SizeDimension and reads `node.layoutDirection` before measuring. What `n` is supposed to be is unclear from its name. The only thing these helpers use from it is the layout direction, which is exactly what an intrinsic measure scope provides. The other intrinsic overrides use the same opaque type: BlockGraphicsLayerModifier, MeasureModifier, BoxSizeModifier, IntrinsicWidthModifier, IntrinsicModifierNode and DensityDelegate's constructor.

I want to retype the parameter as androidx.compose.ui.layout.IntrinsicMeasureScope and swap the import. I could wrap or convert inside each helper, but that would keep the confusing type at every boundary. The types only line up if every overriding signature and every caller changes in the same step. LayoutModifierNodeDefaults and MeasurePolicyDefaults receive the scope, so I will probably need to update them too, along with the interfaces that declare these overrides. BoxSizeModifier hands the scope to DpRounding.toPx, and DensityDelegate calls `node.B0()` on it. Those still need a look to confirm that IntrinsicMeasureScope exposes the same density and layout direction members. If it doesn't, those call sites break.

The behaviour of the helpers should not change. Bound, dimension and layoutDirection are chosen the same way, and only the declared type moves. A compile of the whole module is the main check. A test should also measure intrinsics through one of these modifiers under both LTR and RTL scopes. It should confirm the results match what they were before and that the layout direction reaches the measurable intact.